Home section headers are drawn as two bare text lines: the title and, when shown, a caption such as "On demand". They should look like the subtitle-styled headers used elsewhere, with the caption under the title, so Home matches the rest of the app.

Right now LiveChannelUtils.sectionHeader calls TextComponents.renderText twice. The first call draws the title and the second draws the caption when showCaption is true. Both calls pass all-default styling and ignore the incoming changed and defaults flags. So the Home header carries none of the subtitle layout, and the caller's flags never reach a proper composable. A composable already exists for exactly this, renderSubtitle, which takes a title, a caption and a show flag. Rather than restyle the two text calls by hand, I'll make sectionHeader forward to renderSubtitle with the same arguments, composer, changed and defaults. Existing callers then keep the name and signature they already use.

I also switch the parameter type to the imported Composer. That probably needs the import checked at the top of the file. Edge cases are few. When showCaption is false, renderSubtitle has to draw only the title, and that still needs a look. An empty caption should pass through unchanged. A test should check that a Home row header shows its title with the caption under it when showCaption is true, and the title alone when it is false.